The discovery tests (search, rankings, the online-anchors pop-up, nearby) each work around the test base on their own. They pass the activity a screen was started from, even when the start comes from a fragment, a dialog or the application. They build the API client by hand, and they can trip over unrelated starts such as permission requests that happen before the screen they expect. I want these tests to assert what the user reaches: which screen opened and with what extras. They should not depend on which activity fired the start, and they should share one set of helpers so new tests stay short and stable.

Today SearchRankTest checks navigation with `started(from, SomeActivity.class)`, which returns an Intent that is then handed to `launch` or read for extras. `assertProfile` takes an Activity just to forward it. `assertCallStarted` takes the activity first, and the favourite check builds an `ApiService` through `RetrofitClient.newInstance().getRetrofit().create(...)`. NearbyTest has the same patterns, plus `sent(...)` for the IM check and another hand-built `ApiService` for `joinChat`. In the pop-up test the `PersonalCenterActivity` is kept only so it can be passed to `assertProfile`.

The `from` argument is misleading. Per the base's own wording, starts made by a screen or by the application land in one queue. So naming an activity doesn't scope anything, and a start fired from a dialog or a fragment's row is found the same way. The real fragility is ordering. If a permission request or some other start is queued ahead of the one I care about, a helper that only looks at the next entry waits for nothing. Separately, I'm moving a `started(Activity, Class<T>)` that returns the launched activity, together with `click`, into `AppTestBase` so the Mine tests can share them. The discovery tests need an Intent back, not an activity, so they need a differently named helper.

That helper is `startOf(type)` in `AppTestBase`. It drains the application's started-activity queue until it meets an intent whose component class is the wanted type, then returns that intent. Intents with no component, like implicit permission requests, are skipped rather than crashing on `getComponent()`. I'm keeping `waitForStart` for the peek-based case, where the next start must be the expected one. I prefer draining for these tests because they only care that the profile, call or web view opened with the right extras, not what came before it. The catch is that draining consumes whatever it passes over. A test that wants to assert two starts in sequence has to ask for them in the order they happen.

With that in place, `assertProfile` takes only the member id and reads `targetId` from `startOf(PersonalCenterActivity.class)`. `search()` and the rank test launch from `startOf(...)` as well. `assertCallStarted` loses its activity parameter, and the unused `Activity` and `shadowOf` imports go. The favourite check and the `joinChat` setup use a shared `api()` accessor instead of assembling Retrofit inline, so the `ApiService` and `RetrofitClient` imports drop out of both test files. I'm renaming `sent` to `imSent` so it reads clearly next to the call helpers. NearbyTest moves to the same calls so both discovery suites match. The signatures of `assertCallStarted`, `api()` and `imSent` in the discovery base still need a look to be sure they line up with these call sites.

On edge cases, the pop-up test clicks a grid item inside a dialog over the profile. The resulting start should still come through the shared queue, but it is the clearest test of the new helper. The rank test clicks an avatar inside a fragment of a fragment; it also relies on the queue rather than on the hosting activity. `waitUntil` bounds every wait, so a missing start fails instead of hanging.

The tests should keep pinning the user-visible outcomes. Searching and opening a row must land on the profile with `targetId` 100003. The rank podium avatar must open 100007, and tapping the first online anchor in the pop-up must open 100001. Video calls must carry the right caller and callee ids, and banners must open the web view with a local URL. The fans list must contain member 100003 after following.